Picking a country in the country dropdown does not fill in the form field. Only the country code goes to the picker's view model, so the field never shows the choice and the picker stays open. Tapping a country should set the field's name and code, then close the picker.

Right now `selectCountryCode` in the fragment passes only `country.code` to `CountryDropDownViewModel`. The form field reads the arguments, so nothing it watches ever changes. I will write the tapped country's name into `args.args.selectedItem` and its code into `args.args.selectedItemId`, then call `findNavController().popBackStack()`. Those fields are what the form field reads, so this is more direct than routing the result through the view model.

The view model then no longer needs the whole args object. I will build it from `args.args.title` and `args.args.items`, and its constructor has to change to match.

In the adapter, I will inflate the row with `DataBindingUtil.inflate` and name `R.layout.country_item` explicitly. This matches the view-type branch and the way the fragment already inflates its own binding.

A test should check that a tap sets both fields to the tapped item's name and code and leaves the back stack. It should also check that a recycled row reports its current item, not the one it was first bound to.